The detail header in DetailIndexAty should show the server-supplied background image behind its content, but today the image goes through an in-house loader entry point. Other screens still reach a similar loader through unclearly named calls. All image loading should go through the standard Universal Image Loader API, and the header's background behaviour must stay the same.

Right now DetailIndexAty imports an ImageLoader from a scenelib image.loader package and passes the header view straight to displayImage with ImageOptions.createImageOptions(). The call only runs when bgUrl is non-null and non-empty. The comment says the header keeps its layout background otherwise. Other screens reach a loader through the unclearly named com.ralrazo.scenelib.thirdparty.a.b.f.a().a(...) calls, and WeatherCard uses a displayBackground method. I want every screen on com.nostra13.universalimageloader.core.ImageLoader. The stock displayImage writes into an ImageView's content, not its background, so for the header I wrap it in a BackgroundAware view aware. The same wrapper goes on DetailPmAty, DetailTipAty, the weather cards and WeatherCard's icons. Plain ImageView targets such as weather icons keep the direct overload.

The empty-string guard stays, so a missing field still leaves the layout background alone. headerView is probably not an ImageView, which is one more reason it needs the wrapper. Whether BackgroundAware sets the bitmap as a drawable background still needs a look. A test should check that a valid bgUrl ends up as the header's background and that "" leaves the original background in place.